The InputDeviceManager factory, like its sibling factories for settings, controller configs and core variables, is built on look-alike injection types from the app's ui package rather than Dagger's own runtime. The companion factories also disagree with each other: some wrap preferences with one helper, others with another. This makes them hard to read, and they may not fit the components that call them. The factory should be written purely against the standard Dagger Provider, Lazy and internal helpers. Its behaviour must not change: the context is resolved at once, while SharedPreferences is still handed over lazily and never fetched while the manager is built.

Right now `LemuroidApplicationModule_Companion_InputDeviceManagerFactory` implements a `Factory` from `com.zenritec.app.ui`. It holds two `Provider2` fields, one for `Context` and one for `SharedPreferences`. In `get()` it resolves the context and wraps the preferences provider with `LazyProvider.lazy`, then passes both to the static `inputDeviceManager` method. That method calls `LemuroidApplicationModule.Companion.inputDeviceManager` and rejects a null result through `Preconditions.checkNotNull`. The logic is fine. The trouble is the vocabulary. `Provider2`, `Lazy2` and `LazyProvider` are not Dagger's types, and the companion factories don't even agree among themselves. The settings factory wraps with a `DoubleCheck`, while this one and the controller one use `LazyProvider`. The core-variables factory calls null-checking through something named `ViewFinder`, which is unclear.

The cleanest fix is to move every companion factory onto the real Dagger runtime. That means `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.Lazy`, `dagger.internal.DoubleCheck`, `Preconditions`, and the metadata annotations from `dagger.internal`. I considered standardising on the local wrappers instead, but that keeps a parallel copy of Dagger's contract alive. It would also leave the module's `Lazy` parameters probably mismatched with what the factories pass. `DoubleCheck.lazy` is what the settings factory already leans on, so it is the natural single choice for wrapping.

The behaviour I must keep is the laziness. `get()` must still call `contextProvider.get()` eagerly and must never call `sharedPreferencesProvider.get()`. It should only wrap the provider and hand the `Lazy` to the module. The static `inputDeviceManager(Context, Lazy<SharedPreferences>)` keeps its contract: callers that skip `get()` must pass a `Lazy`, not a resolved instance. A null from the module is still rejected. The javadoc comments that name `LazyProvider` and `Lazy2` need to follow the rename so they don't point at types that no longer apply.

This cannot be done in one file. The settings, retro-controller and core-variables companion factories get the same import and type swap. The core-variables one also switches its null check to `Preconditions`. Several other things probably need updating or at least a look:
- whatever component calls `create(...)` with `Provider` instances
- the `LemuroidApplicationModule.Companion` method signatures, which should accept `dagger.Lazy`
- any remaining users of the `com.zenritec.app.ui` wrappers

Those wrappers may become dead, but I will check before removing anything.

A test should build the factory through `create` with a context provider and a counting preferences provider. It should call `get()` and assert the preferences provider was invoked zero times. It should then confirm that resolving the passed `Lazy` fetches the preferences, and that repeated calls return the same instance. A second case should drive the static method with a module result of null and expect the `checkNotNull` failure. The same checks are worth running against the controller and core-variables factories.